The WHERE handling and the #IF expression token each carry their own copy of the rule "every prepared parameter in this token must have a non-null value in the context". The two copies are written differently and can drift apart. I want one shared definition of that rule, so optional WHERE conditions and #IF branches always agree on when a parameter counts as supplied.

Right now, for each child of the where token, WhereConditionVisitor adds the Condition to conds before it checks anything. It then runs an anonymous visitor over the child's PREPARE_PARAM tokens and calls conds.remove(cond) whenever a parameter's value in context is null. A condition with several missing parameters therefore triggers several removes. The outcome is right only because each remove after the first finds nothing. If Condition defines equals loosely, remove could probably hit a different, equal element. IfExprToken has a private holds method with the same visitor logic, but it sets a boolean flag and passes null as the lexer.

I'll take the flag-based form and make it a public static helper on WhereConditionVisitor. It takes a Token and an OutContext, visits with a null lexer as holds already does, and returns whether every parameter is present. The WHERE loop then adds a condition only when the check passes, with no add-then-remove. IfExprToken drops holds and its PrepareParamToken import and calls the shared helper. I'm confident the traversal doesn't need the lexer for this check, since holds already works with null. Tests should cover a condition with two missing parameters, a mix of kept and dropped conditions, every condition dropped (no WHERE keyword and "#result" not set), and #IF picking the first branch whose parameters are all present.